The soccer preview interactor declares both of its preview-loading calls as possibly returning nothing. Nothing in the calls produces an empty result, but every caller still has to write null handling for it. The calls should promise a preview so call sites stay simple.

Both getSoccerPreview and getSoccerPreviewForLeague are declared to return SoccerPreview?. Neither body produces a null itself. Each one finds the league name, fetches a response, and returns whatever soccerPreviewResponseMapper.mapSoccerPreview gives back. getSoccerPreviewForLeague first stores the league id and title in elsaToDataStore. So the nullable type probably only reflects what the mapper returns, not any real empty case. I need to confirm that mapSoccerPreview is declared non-null. If it still returns a nullable value, tightening the interactor will not compile, and the mapper has to be tightened first. Failures from the fetch surface as exceptions, not as null.

I could leave the type nullable and keep filtering nulls at the call sites. That keeps a state that cannot happen and spreads defensive checks around, so I prefer to make the signatures honest. Callers that use safe calls or null checks on the result probably need cleanup. A test should check that both calls return the mapped preview. For getSoccerPreviewForLeague, it should also check that the league id and title are saved before the fetch.